The "a record was submitted, refresh your list" event bus message is identified everywhere by a bare 1, on both the posting and the receiving side. It is easy to confuse with the server's success code, also 1. Give it one shared, named meaning so senders and listeners cannot drift apart.

Today, after a successful save, the detail screens call postSticky(new EventMessage(1)). The list screens then check getCode() == 1 to decide whether to refresh. In this activity, onEventReceive calls adapter.notifyDataSetChanged() on that code. The same literal 1 also appears in the detail screens, a line before the post, as response.getCode() == 1, which is the HTTP success check. That makes it unclear which 1 means what. Nothing ties the posted value to the checked one except matching numbers.

I'll add a constant holder, EventCode, next to EventMessage in the eventbus package, with SUBMIT. I'm choosing an int constant over an enum so that EventMessage's int constructor and getCode() stay as they are. SUBMIT should probably keep the value 1, so sticky events behave exactly as before. Every poster and subscriber has to switch together, and so does the test that posts the sticky event: QpjfTest should still show the new record after posting EventCode.SUBMIT. The response.getCode() == 1 server checks stay literal, because they mean something else.